The storage screen leaks itself. A static header click listener keeps pointing at the activity after it is destroyed. Separately, after a background delete, the in-memory file list is changed from the worker thread, which can race with UI code that reads it. Both need fixing for stability.

In onCreate, StorageActivity assigns a new StorageHeaderClickHandler(this) to the static HeaderListAdapter.clickListener, and nothing clears it. A destroyed activity therefore stays reachable, along with its views. I add an onDestroy that nulls the field, but only when the current listener is a StorageHeaderClickHandler whose activity is this instance. Another screen, or a recreated instance of this one, may have installed its own listener before this onDestroy runs, and clearing unconditionally would wipe it. This relies on the handler's activity field being reachable from here, which I still need to confirm.

The delete thread calls allFiles.removeIf directly in the background while the UI thread may be iterating or adapting the same list. I move the removal into runOnUiThread. It is posted before StorageDeleteRunnable, so the list is pruned before the refresh runs, although the event post may now happen first. A test should check that the listener is cleared on destroy, that it survives when a different handler is installed, and that deleted paths are gone when the refresh runs.